The SVGA image view calls the SVGA player and parser through single-letter members (`d()`, `g()`, `b`, `e(...)`, `a(...)`) whose meaning is unclear. Anyone reading or changing the autoplay, loading or dynamic-image logic has to guess what each call does, and the calls are easy to get wrong. The view should call the SVGA API by its descriptive names, such as `startAnimation`, `stopAnimation`, `isAnimating`, `decodeFromURL`, `decodeFromAssets` and `setDynamicImage`, with no change in behaviour. It should stay consistent with the other SVGA users in the project.

`SqSvgaImageView` starts playback in `onAttachedToWindow` and in `onWindowVisibilityChanged` under the same condition: `autoPlay` is set, `b` is false, and the view is `VISIBLE`. When that holds it calls `d()`. When the window becomes non-visible it calls `g()`. The loader routes strings starting with "http://" or "https://" to `parser.e(URL(...))` and everything else to `parser.a(...)`. Dynamic bitmaps go in through `a(key, bitmap)`, both after loading and in the `onLoaded` callback. Going by how these calls are used, `b` is the animating flag, `d()` starts, `g()` stops, and `e`/`a` decode from a URL and from assets. The other SVGA call sites in the project (`SvgaView`, `AnimationLoadListener`, `SvgaRes`) move to the descriptive API in the same step, so this file has to follow or it will no longer line up with them.

I'm doing a rename of each call at its call site, not a local wrapper that hides the old names. A wrapper would keep two vocabularies alive, and the library's own names already say what each call does. I'm keeping the control flow as it is. The attach and visibility checks stay identical, and the URL-prefix routing stays the same.

The one real trap is argument order. The old dynamic-image call takes key then bitmap, and `setDynamicImage` takes bitmap then key. Both call sites need swapping, including the `bitmap!!`/`bitmapKey!!` pair. Since the types differ, the compiler should catch a miss, but I'll check each site anyway.

Tests should pin down the following:
- Attaching a visible view with autoplay on starts the animation once.
- It does not restart while `isAnimating` is true.
- Hiding the window stops it.
- http(s) names decode from a URL and other names decode from assets.
- A loaded bitmap ends up registered under the right key.